Request calls for user info, profile edits, login, certification status and QR card applications pass bare numbers such as 130, 124 and 139 as operation codes across many screens. Nobody can tell what a number means or whether two screens mean the same request. Each call should name its operation, with no change in behaviour.

In the QR code dialog, DoctorQRcodeDialog calls basicRequestDao.userInfo with a hard-coded 130 as the first argument. The same 130 appears in MyFragment, MyQrActivity, WelcomeActivity, NewUserGuideActivity, RegisterUserBaseInfoActivity, EditUserInfoActivity and ScheduleSettingActivity. Alongside it sit 124 for editUserInfo, 139 for auditStatus, 138 for applyQrCard and 100 for login. The number probably tags the request so callbacks and error handling can tell requests apart. Scattered literals make a typo silent and make it hard to find every caller of an operation.

I'll reference named constants in the existing com.lannorix.doctor.http.OperateCode instead of defining local constants per class. That way every screen shares one definition. GET_USER_INFO, EDIT_DOCTOR_INFO, GET_CERTIFY_INFO, GET_PAPER_CARD and LOGIN still need a check that their values are exactly 130, 124, 139, 138 and 100, because the server side or shared handlers may compare against the raw value. A test should confirm those values so the request codes sent stay the same. The other callers not covered here need the same sweep.